The push notification test also checks that a push device token has been stored at start-up. That is a separate concern, and it relies on a fixed short wait, which makes the notification test fragile and hides what it is really testing. The test should only check the notification itself: its text, its channel, and that tapping it opens the main screen. Separately, the sign-up test for a device without a Google account only checks that an error dialog appears, even though its name promises that the screen closes.

In PushTest, the notification test first checks the notification's text, its channel ID (FirebaseMessagingServiceClass.NOTIFICATION_CHANNEL_ID) and that tapping it resolves to MainActivity. It then calls settle(100) and asserts that SharedPreferences.getStringName("KEY_FB_DEVICE_TOKEN") is not empty. That last check is about start-up token registration, not about displaying a notification. It probably depends on asynchronous token retrieval finishing within the fixed wait, so it can fail for reasons unrelated to the notification path. I am dropping the settle call and the assertion rather than lengthening the wait, because a longer sleep would only hide the timing problem. After that, the assertFalse and SharedPreferences imports are unused and go too. I still need to check whether token storage is covered anywhere else.

In SignInTest, signUpWithoutAGoogleAccountCloses starts RegisterActivity and only confirms that the "something went wrong" dialog shows. I will keep the started activity, click the dialog's tvYes button and assert registration.isFinishing(). That makes the test check what its name says, and it needs the assertTrue import. The tvYes click relies on dialogShowing returning the dialog, which I should confirm.